The loyalty card detail screen no longer fits the code around it. The base dialog fragment, the analytics helpers, the card model and the card view now expose different members, so the screen does not build. Offers state events now carry the validation errors from saving a card, not offer items. The toolbar's back arrow should move up through the navigation graph, not just close the dialog. The screen should work as before: same screen name, the card event still tracked, favourite-save errors surfaced, and the consent dialog still leading to the offer.

Right now the fragment overrides a `screenName` property, logs the card event with `logExpectedEvent`, and handles the consent dialog through `onResult3`. It also calls `setShouldShowFavoriteIcon(false)` on the card view and reads `card.active`. I now need to move these to the current APIs. The screen name becomes an override of `getScreenName()`, still returning "DK:loyalty_card_detail". The event goes through `trackAction`, keeping the merchant name and card number and the same screen name. The dialog callback the base class now offers is `onCancelResult`. The card view's favourite icon is set through the `shouldShowFavoriteIcon` property, and activity is read with `isActive()`. None of this should change behaviour. The `savedInstanceState == null` guard around the open-activity logging stays as it is.

The real semantic shift is in `offersState`. The view model now types it as `MutableLiveData<Event<List<LoyaltyCardRepository.ValidationError>>>`. The toggle-favourite coroutine now posts the result of `repository.update(card, !card.isFavorite)`, which returns the validation errors that stopped the save. Feeding that into `adapter.submitState(state)` no longer makes sense, because these are not offer items. So I'll hand the event to `ActivationObserver(this, 1)` and let it react to the errors. I expect that observer reaches back into the fragment for `viewModel` and `adapter`, which is why I drop `private` on both. I put `@JvmField` on the adapter so it can be read as a plain field from non-Kotlin code. I still need to check what the `1` argument selects inside `ActivationObserver`, and whether it shows the errors the way the old screen implied.

For the toolbar, `dismissAllowingStateLoss()` closes the dialog outside the navigation controller's knowledge, so the back stack can drift from what is on screen. `findNavController().navigateUp()` pops the destination through the graph, which matches how this screen is reached with `navArgs`. I could instead dismiss and then pop manually, but that splits one action in two for no gain.

Some pieces have to exist alongside this for it to compile. These are a `requireBinding()` helper on the binding fragment, the `toggleFavorite` and `logOpenActivity` extensions on the view model, a directions object for edit and offer detail, the `groupDigits` string extension, and the generated binding with `cardContainer` as an included layout whose root is the card view. The offers list also needs a merchant-keyed query on the offer repository. Active cards still assert that the number and barcode are present, so an active card missing either still throws. I leave that as it stands.

A test should pin down several things:
- The screen name string.
- A toolbar navigation click calls `navigateUp` on the nav controller rather than dismissing.
- A cancel result from `OffersConsentDialog` still opens that dialog's offer.
- An active card makes the barcode render visible.
- Toggling favourite routes through `update` with the flipped flag, and nothing happens while no card is loaded.
- Errors posted to `offersState` reach the observer rather than the adapter.